When a teacher saves test marks with a remark or an absence, only each student's marks reach the server. Reopening the test shows the remark blank and the absence unticked. Saved marks should keep their remarks and absences across a reload. A screen test should prove this.

Today the repository's saveMarks call builds each entry with only studentId and marks, so the absent flag and remark are dropped before they reach the server. The fix is to write each MarkInput through MarkInputFormatter, which sends studentId, absent, remark and marks in list order. An empty list still sends an empty array. The builder expression it uses there, m6.t_2(), has an unclear name, and I still need to check that it yields a fresh object builder for each entry.

To cover this I want a screen test. It types "See me" into "Remark (optional)", saves, waits until the marks table holds that remark, then goes back and reopens the test. The StartScreen test helper can already find fields and rows, but it cannot read checkbox state. So I'm adding a checks helper that lists isChecked for every shown CompoundButton, so both checkboxes and switches count. It skips hidden ones so collapsed rows don't shift the order. The test should pin the remark text and the exact list false, false, true, where the third row's box is the absence.